The server selection list no longer fits the shared widget base class and its callers. Its touch, reset and layout hooks are named or scoped in ways that break the build. Picking a server by hand sends a different request than the automatic path does. The widget should build cleanly, work with the server-list loading task, and send the same status request for the chosen role either way.

Right now ServerListWidget overrides onTouchAction and declares onReset and onLayout as protected. The base-class hooks appear to have changed to onChildTouch, with public onReset and onLayout, as the sibling widgets also switch to that shape. ServerListTask now calls serverWindow.onReset() from outside the class, so the reset hook has to be public. If the base methods are public, a protected override would not compile anyway. I keep the bodies as they are: the ACTION_MOVE scroll handling stays, onReset still clears only selectedRow and leaves selectedServerIndex and pendingSelect alone, and onLayout still sets 370 by 421.

The other issue is the selection path. When a row is recorded, it sets currentRole and calls submitCode with the role id. The automatic branch in ServerListTask sends sendStatus(currentRole.id) instead. The manual path should send the same status request so both routes leave the server in the same state. The selectedRow == -1 case stays pending and is retried on each update. A test should check that a tap on a valid row sends a status request with that entry's id, disables the widget against a second submit, and clears pendingSelect. It should also check that onReset leaves pendingSelect untouched. Other callers of the old names probably still need a look.